The form text field helper in LuckyScreen carries a multi-line option that adds branching to every field and makes their behaviour harder to reason about. Every field on this screen should simply be a single-line plain-text input, with no multi-line variant left.

Right now `field` takes a `singleLine` flag that defaults to true. It uses that flag three times when calling `TextFields.outlinedTextField`: once for a numeric argument (7 when single-line, 1 otherwise), once passed straight through as the single-line setting, and once to choose between `TYPE_CLASS_TEXT` and `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_MULTI_LINE`. The multi-line path is extra surface the screen does not want. I'll drop the parameter and hard-code the single-line values: 7, true and `TYPE_CLASS_TEXT`. That matches exactly what the default path already passes, so calls that relied on the default keep their current behaviour.

Removing the parameter is better than keeping it and ignoring it, because callers cannot be misled. If anything still passes `singleLine = false`, it will stop compiling, and I still need to check for and fix such call sites. A test should confirm that each tagged field rejects newlines and shows a plain-text keyboard.